In the home screen column, the callback that opens "add transaction" from the empty state is named `emptyContent`. That reads like a piece of UI, not an action. Rename it so it says what it does, in line with the other naming cleanups in the home screen.

`HomeColumnContent` takes a `(String) -> Unit` constructor parameter called `emptyContent`. It only passes it to `EmptyStateContent` when `transactions.value` is empty. The name makes it look like the content drawn in the empty state, but it is a callback. It probably fires when the user asks to add a transaction from the empty screen, since `AddScreenEffectHandler` is imported nearby. The other fields here, such as `onTransactionClick`, already use the `on…` style. I'll rename it to `onAddTransaction`, which matches that style and the action, rather than something generic like `onEmptyAction`.

The change is a rename with no change in behaviour. The branch on emptiness and the keyed content lambda stay the same. Every caller that builds `HomeColumnContent` with a named `emptyContent =` argument must switch to the new name; I still need to check the call sites. A test only needs to confirm that with an empty list, triggering the empty-state action calls the passed-in callback.